The user-centre menu rows are built as instances of the toast helper class, ToastUtil. That class also holds static toast and animation helpers, and it carries four public fields and a four-argument constructor whose only job is to describe a menu row. Anyone reading the user-centre view, the menu adapter or the click listener sees "new ToastUtil(...)" and has to learn that it means a menu entry. Menu rows should have a type of their own with a clear name. The toast helper should go back to being only a toast helper. What the menu shows and how it behaves must not change.

Right now UserCenterView.refreshMenu fills the MenuAdapter with rows built as new ToastUtil(id, label, value, icon). For example, 10 is customer service, 11 is feedback, 12 is the message centre with its font-markup label, 14 is the bind-email row whose value falls back to "设置绑定", and 9 is logout. MenuAdapter keeps a List of ToastUtil in which null entries stand for dividers. It reads item.id in getItemId, binds item.icon and item.label in its row view, and onClick checks whether the view's tag is an instanceof ToastUtil before handing the item to OnMenuItemClickListener.onItemClick. MenuClickListener then switches on the item's id.

The cause is simple: the row data sits inside a class that is otherwise a static toast and transition utility. Its id, label, value and icon fields, and its constructor, have nothing to do with toasts. The mix makes every call site misleading. It also ties the menu to a class that may change for unrelated reasons.

I will create a small final class, UserMenuItem, in the same com.c3733.sdk.core.toast package. It has the same four public fields and the same constructor. Then I will remove those members from ToastUtil. The other choice the code points to is to leave ToastUtil alone and rename only at the call sites through a subclass or a wrapper. That keeps the confusing instance state in ToastUtil and adds indirection for no gain. Keeping the field names, the constructor order and the package the same makes this a pure rename of the type: ids, labels, values and icon names carry over exactly, and MenuAdapter's bind code and MenuClickListener's switch keep working on the same field names. Moving the class to another package would be tidier, but it would touch more imports without changing behaviour, so I am leaving that out here.

Every use of the type has to move together, or nothing compiles. That covers the import, the field type, addItem, getItemId, getView, the instanceof check and cast in onClick, and bind in MenuAdapter, plus the OnMenuItemClickListener signature and the onItemClick override in MenuClickListener. In MenuClickListener I will also rename the parameter from toastutil to item. UserCenterView still calls the static ToastUtil.isEmpty on the email, so it keeps its ToastUtil import and gains the UserMenuItem one. MenuClickListener keeps its ToastUtil import too, since it probably uses other static helpers. Before deleting the constructor, I need to search the whole project for any other "new ToastUtil(" or read of ToastUtil's id, label, value or icon fields. Any I miss will fail to compile, which at least makes them easy to find.

On edge cases, dividers are still null entries, so the null checks in getItemId and getView stay as they are. The instanceof check in onClick now has to match the new type. If a tag were still set to something else, clicks would be dropped silently, so the row view's setTag has to receive the UserMenuItem. The optional rows are unchanged: the service and feedback rows depend on their URLs, the identity row on securityFlag != 1, and the email row only appears on Hw builds with a non-null user.

A test should build the menu under a few configurations and check that the sequence of ids and dividers matches what it was before. That means with and without a service URL, Hw and non-Hw, and a user with an empty email. It should also check that a click on a row reaches onItemClick with the right id, and that getItemId returns -1 for dividers.